The update check and the news check always contact fixed vendor addresses built into the application, so a site cannot point them at its own mirror or test server. Let an optional settings/update.ini in the data directory name replacement servers under "Update.Server" and "News.Server".

Right now SQUpdater builds its URL straight from the constant SQUpdateConsts.URL, and SQNews builds its URL from a literal hard-coded where it posts. Neither consults any configuration, so changing the target means rebuilding. Both callers need the same lookup, so I will put one static helper in SQUpdateConsts. It takes a key and a default. It reads MainApp.getDataPath() plus "settings/update.ini" through SQPluginSettings and returns "http://" plus the configured host[:port]/path. SQNews then imports SQUpdateConsts for it. A shared helper beats scattering file reads across both classes and keeps each caller's default beside the call.

Edge cases: a missing file falls back to the default. A missing key should as well, provided getString returns null for absent keys, which I should confirm. A configured address is always reached over http, even though the news default is https. The helper throws Exception, so I need to check that both call sites already sit in handlers that tolerate a failed read. A test should pin down three cases: no file, a file with the key, and a file without it.